When the band's upload-all fires, its blood pressure and sleep readings never reach the server. Steps arrive, but the high and low pressure values and last night's sleep record are lost. Both should be stored on the server alongside the steps so the user's history is complete.

In UploadTask, the blood-pressure upload builds a JSON body with "hbp" and "lbp", and the sleep upload builds one with fields such as endSleepTime, sleepType and belongDay. Both then call okHttpUtils.postJson with an empty string as the URL. The payloads and the NetWorkListener callbacks look complete, so the only missing piece is the endpoint. With an empty path the request probably goes nowhere useful or fails, and nothing is stored.

The fix is to pass the real endpoints, HttpApi.PUT_BLOOD and HttpApi.PUT_SLEEP, in line with how the other uploads probably name theirs. Those constants may not exist yet in HttpApi, and I still need to check that. The response handling stays as it is. A test should send the device timer's message 209 carrying an AllInfoModel with pressure 121/79 and a 440-minute sleep. It should then confirm that the server holds hbp 121 and lbp 79, and that sleep is recorded as 7.33 hours.